The controllers in this service inject their IPlatformTemp dependency into a field spelled `plaform`, a typo for "platform". The misspelling shows up in WorkFlowController, BdmController, GovGlController and probably a few more controllers, and every endpoint method refers to it. It makes the code look careless, makes searching for the platform dependency unreliable, and keeps spreading as new endpoints are copied from old ones. I want the field named correctly and consistently everywhere it appears. No endpoint's behaviour, mapping or response should change.

In WorkFlowController, the private IPlatformTemp field is wired with @Autowired under the name `plaform`. Every handler calls `plaform.readData("Platform_Temp", " and 1=2 ")`: batchInput, batchRecall, batchNextNodes, batchBillProcessBackObj, getBatchInspectPar and getNextNodes. Most of them return that list directly. getBatchInspectPar discards the result and returns an empty HashMap. The only problem is the spelling of the identifier.

The fix is a plain rename to `platform`, applied to the declaration and every use in the class. I'm not changing the type, the @Autowired field injection, the "Platform_Temp" argument or the " and 1=2 " filter. Switching to constructor injection would be a reasonable refactor, but it would change how the controllers are built and goes beyond fixing a name. Because injection is by type through @Autowired, the field name should not affect which bean Spring chooses. That holds as long as there is a single IPlatformTemp bean, which I still need to confirm. If there are several and the field name is currently breaking the tie, the rename could change which one gets injected.

The same field and the same misspelling appear in BdmController and GovGlController, so I'll rename those in the same pass. A project-wide search for `plaform` should find the rest, including any other controllers and comments. In GovGlController, getSourceVoucher's call ends with a doubled semicolon. It is harmless and I'll leave it, so this change stays a rename only. Because the field is private, nothing outside each class should reference it by name. Reflection-based test setup could, though, so I need to check that too.

For verification, the code has to compile with no `plaform` left anywhere, and the Spring context should still start with the dependency injected. An endpoint test for one WorkFlowController handler would pin this down: for example, a POST to submitIdea with detailDtos, backed by a mocked IPlatformTemp, that checks readData is called with "Platform_Temp" and " and 1=2 " and that the result is returned unchanged.